The revenue screens' shared period controls no longer build against the current kit and common components. The period phrase, the period chip with its chooser sheet, the custom dates picker and its date boxes still call the day and month label helpers, the chips, the choice sheet and the date picker dialog in an older form. Everything in the revenue area that uses these controls (the expenses, collected and overview screens) is blocked until this is fixed. The wanted outcome is that these controls compile and behave exactly as before: the same labels, the same highlighted choices and the same date editing.

Right now this file formats dates through `dayLabel()` and `monthShort()` called as extensions on `LocalDate` and on the month. It passes `label` and `highlighted` to `KitIconChip`, `labels` and `selectedIndex` to `ChoiceSheet`, and `active` to `KitChip`. It opens `DatePickerDialog` with `initialDate` and `onDismiss`. Those are the spellings the component layer used to accept. The screens that depend on this file import `ui.kit.dayLabel` and `ui.kit.monthShort` as plain names. That suggests, though I still need to check, that the helpers are now ordinary functions taking the date or month as an argument, and that the kit components were renamed to a common vocabulary of `text`, `selected` and `options`. This file never caught up, and that is why it does not compile.

I will follow the components as they now are instead of adding extension shims or overloads that keep the old names alive. Shims would leave two spellings of every chip and dialog, and the other revenue screens already seem to be written against the new ones. So in `periodPhrase`, the chip label, the dates range label and `DateBox`, each call moves to `dayLabel(date)` and `monthShort(month)`. `KitIconChip` gets `text = label, selected = true`. `ChoiceSheet` gets `options` and `selected`. The three quick-range `KitChip`s get `selected`. `DatePickerDialog` gets `defaultDate` and `onDismissRequest`. For the dialog's trailing lambda I will write the parameter type as `LocalDate` explicitly. I am not sure inference needs it, but it makes clear that the callback receives a date, and it will catch any mismatch early if the dialog's signature is broader than I expect.

No behaviour should move. A Month window is still labelled by the month of its start date. A Dates window is still "from – to" with an en dash. The chooser's `open` state still lives in `remember`, so the sheet stays up until a choice is made or it is dismissed, and picking still sets `open` back to false. In the dates picker, `picking` still holds whether the from end or the to end is being edited. Clearing it to null closes the dialog, and only the edited end is replaced when `onDates` fires. The quick chips still compare the current window for equality with `lastMonth`, `lastThreeMonths` and `financialYear` of today.

Elsewhere, the expenses, collected and overview screens import `PeriodChip`, `periodPhrase` and `MoneyDatesPicker` from here, along with the same kit helpers, so they have to build against the same component signatures. Any other callers of the old extension forms will probably need the same treatment, and I should search for them.

A test should pin down the user-visible results. For a Month window the chip text is the short month of `window.from`, and for a Dates window it is both day labels joined by " – ". The sheet opens with the current period's index preselected. The last-month, last-three-months and this-year chips are highlighted only when the window matches exactly. Choosing a date in the dialog replaces only the end being edited and closes the dialog.